When the scanner sends a barcode and then its own answer right after it, the barcode can get lost. The screen only ever sees the later chunk. Every chunk the reading thread receives should reach the handler intact, even when the handler runs after a newer read.

Right now the HANDLER_INPUT_STR case in BluetoothService copies ATCommandInput.cdata when the message is handled. The reader thread in MyReadResult puts a fresh copy into that static field for each chunk and then sends an empty message. If two reads happen before the handler runs, both messages copy the same latest array. The earlier chunk, such as a bin barcode just before the "{G2014 80%}" answer, is dropped. Copying sooner in the handler cannot fix this, because the overwrite happens before the handler runs at all.

The fix is to carry the chunk in the message itself. The reader passes cdata as the obj of obtainMessage, and the handler casts msg.obj to byte[]. getDataReceive already returns a fresh array per read, so no extra copy is needed. That leaves the ATCommandInput import unused. The static cdata probably stays for other readers, and the test uses it to wait until each chunk has been read. That test should feed the barcode and then the answer without letting the screen run in between, and then check that the start bin still shows the barcode.